Two gaps in the booking form need closing and pinning down in tests. After a list item is chosen, the cart button should show what was selected, for example "Fan installation". A row the customer leaves unanswered, such as the time, should reach the review screen as an empty value rather than a placeholder or a missing entry.

Today `ServiceSelectActivity` adds one row per label. The list screen reads `singleListMap`, `singleListMapPrice` and `singleListMapQuantity` under its label's order before the customer has chosen anything, and those entries are probably absent at that point. That makes the cart view after a pick suspect. The refresh loop also writes "Select" into non-text, non-location, non-time rows whenever the value is empty. I will seed the three maps with "" for every list label as the rows are built. I will also have the refresh show the raw value instead of "Select", so an empty answer reads as empty.

In the existing list-picking test, after the fare assertion I will click `cart_btn` and check that `selected_items_layout` shows "Fan installation" in `selected_list_checkedtextview`. I will add a test that opens the form, continues without answering anything and idles the looper. It then takes the `ReceiptDetailFragment` and parses its "storyJsonArr" argument. The entry at index 2 should be of type "time" with an empty value. That position depends on the fixture's label order, so the test should say so plainly. The bidding date-and-slot path is covered in a separate test.